The room tests' comments start with tracking labels like "R16:" or "Issue 34.2:". To a reader those labels mean nothing, and they will go stale. Each comment should state only the behaviour the test pins down, with no reference numbers.

In LiveShareTest, the class Javadoc opens with "R16:". The comment above the loop that checks each share choice opens with "Issue 34.2:". The same habit runs through the sibling room tests: R01, R04, R05, C20, "35.6:" and many "Issue …" tags. These labels point at a numbering scheme the code does not explain. The sentences after them already say what the test checks, so the prefix adds nothing a reader can use. I drop the prefix and keep the sentence as it stands, capitalising its first word where needed.

This is wording only. No assertion, resource id or test logic changes, so behaviour and results stay the same. The numbers that stay in the text, such as 1235, 1228 and 1229, name parts of the room protocol, not tracking items, so I leave them. I apply the same cleanup to the other room tests for consistency, and I still need to search the remaining tests for any prefix left behind.